The web view presenter no longer compiles against the reworked domain interactors. The user-info interactor now exposes its LiveData result under a different entry point, and the tracking use case takes a shared input type. WebViewPresenter has to follow these APIs so that loading user info and tracking events keep working as before. The other presenters are being brought in line with the same interactors.

Today `loadUserInfo` calls `getUserInfoInteractor.execute(UserInfoInteractor.UserInfoInput())` and hands the resulting LiveData to `userInfoLiveData`, removing the source first so that a repeated source is not registered twice. `trackEvent` wraps its three strings in `TrackEventUseCase.TrackEvent`. The interactors appear to have moved to an `executeLiveData` entry point and a shared tracking input. MainPresenter and PopViewModel now call `executeLiveData`, and WelcomePresenter and TrackEventViewModel now build `TrackingUseCase.Input`. This presenter has to follow suit.

I will keep the change to a rename. `loadUserInfo` calls `executeLiveData` with the same `UserInfoInput()`, and the remove-then-add pattern stays exactly as it is. `trackEvent` builds `TrackingUseCase.Input(eventTitle, eventKey, eventValue)` with the arguments in the same order, which needs a new import. `trackEventUseCase` is still typed as `TrackEventUseCase`. I need to check that it accepts the shared input, probably by extending `TrackingUseCase`. MainPresenter's result type became `UserInfo?`, so the observer on `userInfoLiveData` may need to handle a null value. A test should confirm that the three strings reach the use case unchanged and that calling `loadUserInfo` twice does not throw.